Dates on YouTube content items come out wrong. Timestamps without fractional seconds fail to parse, so the displayed date falls back to the current time. Timestamps that do parse are treated as local time even though they end in 'Z'. Both formats should give the correct instant.

Today formatDate in YoutubeContentItem always parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". When the API returns a timestamp like 2014-03-05T10:00:00Z with no fractional part, parse throws a ParseException. That gets logged, and pDate stays at the "now" fallback. The parser also uses the default time zone, so the trailing 'Z' is matched only as a literal. Every parsed time is then shifted by the device's UTC offset.

The smallest fix is to choose the pattern from whether the string contains a dot. I could try one pattern and fall back to the other on failure, but that spends an exception on every seconds-only date. I also set the parser's time zone to UTC. Locale.getDefault() stays as it is. A test should pin both input shapes to the same expected instant, checked with a non-UTC default time zone.